The click listeners behind the delete and rename dialogs in the offline cloud screen have numbered, meaningless names such as DeleteConfirmListener2 and RenameCancelListener5. The same problem runs through the other cloud and remote screens, so it is hard to tell which listener belongs to which screen. Give each one a name that says which screen and action it serves, with dialog behaviour unchanged.

CloudOfflineFragment builds two AlertDialogs. The delete dialog wires its OK and Cancel buttons to DeleteConfirmListener2 and DeleteCancelListener2. The rename dialog uses RenameConfirmListener4 and RenameCancelListener5. The numbered families overlap across the codebase: CloudFileFragment uses RenameConfirmListener3 and RenameCancelListener4, LearnRemotePage uses the "2" pair, and SelectRemotePage uses RenameCancelListener3. The number says nothing about which screen owns the class. I am naming each class after its owner and its action, so this fragment gets OfflineDeleteConfirmListener, OfflineDeleteCancelListener, OfflineRenameConfirmListener and OfflineRenameCancelListener. The siblings become Cloud*, Button* and Remote*, and CloudMessageHandler2 becomes CloudFileHandler.

This is a pure rename. Constructor parameters and onClick bodies stay the same, so each call site only swaps the class name. The classes are package-private in the same package, so I still need to search the package for any other reference to the old names before removing them. A compile pins most of this down. Beyond that, I want a quick check that confirming delete still removes the file and refreshes the list, and that every cancel still dismisses the dialog and sets actionEnabled back to true so the buttons respond again.